The composer's empty-slot marker is reached through a class called ul1. The name says nothing, yet the marker is checked in nearly every remember-style cache in the UI code. This includes the item list, list state and dismiss callback in EventOccurrences, and the byId map and date-click callback there too. Anyone reading `cachedItems == ul1.a` has to look up what ul1 is before they can see that the branch means "nothing stored yet". The holder should have a name that states its purpose, and every reference should follow that name. The comparisons must behave exactly as they do now.

Today each cached value in EventOccurrences is read with `$composer.Q()`. It is rebuilt when an invalidation flag is set or when the slot still holds `ul1.a`, and the new value is then stored with `l0`. ul1 is a final class that extends ComposerDefaults. Its only member is `a = EMPTY`, and its private constructor prevents instances. So the only problem is readability: the identity checks are right, but `ul1` hides that they test for an empty slot. I'll rename the class to EmptySlotHolder and keep the field name `a`. That way each call site only changes the class qualifier, and the value stays the same EMPTY reference.

I could have made every call site refer to ComposerDefaults.EMPTY directly and deleted the holder. Its own doc comment suggests that option. But the holder is used across many Java and Kotlin files, including ScreenSectionLambda, DeleteDialogs, RemindLaterSheet, FormHelpers, ComposeRuntimeTest and others. Some of them keep it in a local such as `empty` or `emptyMarker`. Keeping a holder with the same field limits the edit to a mechanical rename of the qualifier. Changing the package or the field name would touch more than is needed. The class moves to a new file named after it, but it stays in the `unnamed` package.

Every reference has to change at once, or the build breaks. That covers the five checks in this file and the references in the other files. Files I haven't opened may also import or name ul1, so I'll search the whole project for it. The invalidation expressions, such as `$composer.g(eventId) | $composer.e(size) | $composer.f(j)` and the `$dirty` masks, stay exactly as they are. I'm not fixing the known problem that the list state is keyed on eventId alone; that stays as it is. For tests, the existing ComposeRuntimeTest covers this: it should still show that a slot reading EmptySlotHolder.a gets filled on the first pass and reused after that. That confirms the renamed field is still the same EMPTY instance.